In the video call fragment, several PublisherKit callbacks (onStreamCreated, onStreamDestroyed, onError) take parameters named p0 and p1. These names say nothing about what the values are, and onError uses p0 in a long null-check expression that is hard to read. Give these parameters meaningful names, with no change in behaviour.

The publisher listener overrides in TokboxVideoFragment use parameter names like p0 and p1, probably kept from the interface stubs. In onStreamCreated the second parameter is already called stream and onError already calls its error errorModel. The PublisherKit is still p0 everywhere, and onStreamDestroyed leaves its Stream as p1. onError reads p0.stream.connection.data behind a chain of null checks, and there "p0" hides the fact that this is the publisher's own connection data. That data feeds the retry logic built around publishConnectLimit.

I'll rename the PublisherKit parameter to publisherKit in all three overrides. In onStreamDestroyed the Stream becomes stream, matching onStreamCreated. Kotlin overrides can rename parameters freely, and these are interface callbacks called by the SDK, so no call sites need to change. I'm keeping the null-check expression as it is apart from the rename. Rewriting it with safe calls would be tidier but goes beyond a naming cleanup. Behaviour should stay exactly the same, so no new test is needed. The existing build and lint should still pass, and I should check the IDE doesn't warn about parameter names that differ from the supertype.